The helper that centers an image on a 320x240 canvas and packs it into one-bit-per-pixel data names its input parameter `map`. That reads like a collection rather than an image and slows down anyone reading the code. The parameter should get a clear name, with behaviour unchanged.

`bitmapToBytes` takes a `Bitmap` called `map`. It reads its width and height, computes `left` and `top` offsets to center it on a 320x240 ARGB_8888 bitmap, draws it there through a `Canvas`, and then fills a 9600-byte array from the pixels. The name `map` suggests a `Map` or a geographic map. I'm renaming it to `bitmap`, which says what it is, and updating its three uses: the two dimension reads and the source in `drawBitmap`. The offsets, canvas size, drawing rectangles and byte packing stay exactly as they are.

The parameter is local to this method, so callers pass it by position and need no change. I'll check that the method body has no other local or field already named `bitmap` that the new name would shadow or clash with. A test only has to confirm the output is unchanged: a known small image should produce the same 9600 bytes before and after the rename.